The sub-shop balance request list still reads request fields under old names: charged, date, orderNumber, clientNumber, phone, amount, senderName and accountNumber. The request data now comes with different field names: isDone, insertedDate, id, userName, mobileNo, requestBalance, accountName and accountNo. The row has to show the same status, date and details as before, taken from the new fields. The charge buttons should still show only for requests that are not done. The screen also needs a simple way to tell the adapter to redraw its whole list after the data changes, for example after a charge action.

SubShopRequestAdapter's onBindViewHolder builds each row from the item at the given position. The status text picks tam_shahen or wait_shahen based on the charged flag. That same flag decides whether addRassedAjelButton and addRassedCashButton are VISIBLE or INVISIBLE. Both branches set both buttons because holders are recycled. The date comes from date and goes through AppHelper.parseJsonDate. The data block is one long string built from orderNumber, clientNumber, phone, email, amount with the sar suffix, senderName and accountNumber. The model's field names have changed, so these references no longer match. The other report adapters show the same renames: RequestReportAdapter now reads isDone, insertedDate, id, userName, mobileNo, requestBalance, accountName and accountNo.

I'll map each old field to its new one and keep the layout exactly as it is. The string resources, the order of lines, the "\n " separators, and the sar suffix after the balance all stay. So does the last line having no trailing newline. charged becomes isDone. date becomes insertedDate. orderNumber, clientNumber and phone become id, userName and mobileNo. amount becomes requestBalance. senderName becomes accountName, still under the mohawal_rassed_name label. accountNumber becomes accountNo. The visibility logic keeps both branches and only the flag name changes. The stale-recycled-holder problem the comment warns about applies just as before.

I'm adding a public refresh() method that calls notifyDataSetChanged(). After a cash or ajel charge, callers such as the click listeners probably need to redraw the list. Right now they have no named entry point on this adapter, and a full refresh is enough because an action can change any row's isDone. The listeners are still built on every bind with the current position, and they read the item again from the static list. Whoever calls refresh still needs to be checked; I'll look at CashRassedClickListener and its ajel counterpart.

A test should bind a not-done item and a done item into the same recycled holder. It should check that the status text and button visibility flip correctly each time. It should also check that the data string contains the id, userName, mobileNo, email, requestBalance with sar, accountName and accountNo, in that order. Finally, it should check that calling refresh makes the list rebind.